The Javadoc on the Robolectric sign-in and session tests points at tracker items ("Issue 4, jobs 4 and 5", "Job 4", "Job 5"). A reader without that tracker cannot use those references. The comments should describe what each test covers in its own words, so they stay meaningful if the tracker changes.

The class comment on SessionTest starts with "Issue 4, jobs 4 and 5". Each of its two test comments starts with "Job 4:" or "Job 5:". Those prefixes tie the text to a numbering that lives outside the code. The rest of each sentence already says what is exercised: the stored session refreshed at the next start, and sign-in again after sign-out everywhere with the re-authentication screen. So I'll drop only the prefixes and capitalise the first remaining word. I won't reword the body, and the note about four-minute tokens inside the SDK's five-minute renewal window stays as it is.

The same prefixes are on the other test classes (NewPasswordTest, StartTest, SignInScreenTest and the sign-out test), and "Issue 22" is on passwordIsMasked. I'm clearing them together so none are left. "Job 2's mistakes" can't just lose its prefix, so it becomes "Sign-in mistakes". These are comment-only edits with no change in behaviour. The suite should still compile and run unchanged.